On the details screen for a cottage listed for sale, the row showing water, gas, electricity and sewerage is labelled "Appliances". Those values are utility connections, not appliances, so the label misleads buyers. The row should be labelled "Utility lines".

In the "buy" branch of CottageDetailsActivity, the last row is added with kvi.put(R.string.kv_param_appliances, getUtilityLines()). The values come from getUtilityLines(), but the label key is the one used for appliance lists, such as the flats row listing TV, fridge and internet. So a cottage for sale shows "Appliances=Water\nGas\nElectricity\nSewerage". The comment at the top of the branch repeats the same mistake when it lists the rows as including appliances. I am only fixing the label, so the data and the row's position stay as they are.

I will switch to a separate kv_param_utility_lines string rather than rewording kv_param_appliances. That shared string is still correct for flats. The new resource probably needs adding in every locale the app ships. The comment should say utility lines. The cottage 201 expectation in DetailsActivityTest should read "Utility lines=..." while the flats assertion keeps "Appliances=...". That checks the rename did not touch other property types.